The new-user guide screen no longer builds against the state it now receives. The guide's state is a plain Kotlin data class with read-only properties, and each reward row is a ready-made text line. The screen still reads every field through getter-style calls and expects reward items to be objects carrying a label. The guide should compile and show the same content as before: the button wording, the coin exchange note, the reward list, the withdraw hint and the new-user reward card. Without this, onboarding, including replaying it from the profile, is broken.

Right now GuideScreen calls state.isGuideDone(), state.rewardCoins(), state.rewardItems() (three times), state.canWithdrawToWechat() and state.newUserReward(), and it builds each list row from item.label(). The new view model exposes its state as a data class. Its fields are plain vals: isGuideDone is a Boolean, rewardCoins is a Long?, rewardItems is a List<String>, canWithdrawToWechat is a Boolean and newUserReward is a NewUserReward?. The view model already formats the reading-reward sentence into a string, so there is no label to read off an item. None of the current calls resolve.

I could add accessor functions or a small adapter so the screen keeps its call style. That would only hide a data class behind methods it does not need, so I'll switch the screen to direct property access and pass each string straight in as the row label. Behaviour otherwise stays as the code already has it. The button reads "下一步" before page index 2, and after that "知道了" or "开始发现" depending on isGuideDone. The exchange note appears only when rewardCoins is non-null and still goes through toInt before formatting. The list is skipped when it is empty. hideDivider is true only for the row at lastIndex. The card still formats reward.amount. The tab bar's coach-mark modifier call probably also has to follow the new helper name, and the overlay wiring needs a look.

A test should check a few things. Page 0 with an empty rewardItems draws no container. A single item renders its string with the divider hidden. A null rewardCoins hides the exchange note. On page 2 the hint text flips with canWithdrawToWechat, and the reward card appears only when newUserReward is present.